The Robolectric test sandbox does not isolate tests well enough. Persisted Paper data from one test can leak into the next. Draining the main looper does not run work that is posted with a short delay, so tests such as the new profile tests can see stale or missing state. Each test needs to start clean and settle reliably.

Today the reset in Sandbox clears Paper's private mBookMap by reflection. That only drops the cached Book objects. The data those books wrote to disk stays, so a new Paper.book("user") or the default book can still return what an earlier test stored. To get a clean start I also destroy the default book and the named books the app appears to use: user, measurement, billing and languages. I keep the reflective clear so stale instances are not reused. A test should check that a value written by one test is gone in the next, for example that profile data is not carried over after reset().

idle() calls shadowOf(mainLooper).idle() five times. In paused looper mode, idle() runs only tasks that are due now. Anything posted with a small delay, such as dialog or toast work and fragment transitions, never runs. I switch to idleFor(20 ms) inside the same five-pass loop. That moves the clock forward about 100 ms in total, so short delayed posts fire while the tests stay deterministic. Tasks delayed longer than that still won't run. If a test depends on one, it has to advance the clock itself.